The poem search adapter in the keyboard's poetry feature does not build. Its parameter null checks and its case-insensitive string comparison are imported from packages named `internal` and `text`, which probably do not exist in the project. Because of this the poetry panel cannot be built or shipped. Other panel work is going into the keyboard at the same time, and it also needs the build to pass. The adapter should compile against the Kotlin standard library the project already uses. It should keep its current behaviour: the same null checks with the same names in the messages, and the same case-insensitive matching of line starts and ends.

The `PoemRecyclerViewAdapter` guards its entry points with `ParamChecks.checkNotNullParameter`. These are the constructor, `setClickListener`, `setItemPositionListener`, `onBindViewHolder`, `onCreateViewHolder` and the `ItemViewHolder` constructor. It uses `checkNotNullExpressionValue` on `substring` and `findViewById` results, and `checkNotNull` on the inflated view. The matching in `checkAndSetStartText` and `checkAndSetEndText` calls `StringsKt.equals(substring, searchedWord, true)`, which is a case-insensitive compare. All of this comes from `internal.ParamChecks` and `text.StringsKt`. I see no reason those bare top-level packages would resolve, so the file fails at compile time.

The call shapes match the Kotlin runtime exactly. `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and the three-argument `equals` are the signatures of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So the smallest correct fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename `ParamChecks` to `Intrinsics` at each call site. The call arguments stay as they are, including the message strings such as "itemList", "holder", "substring(...)" and "findViewById(...)".

I weighed two other options. One is to write a small `ParamChecks` class in an `internal` package. That would invent a package with a misleading name just to keep an identifier alive. The other is to rewrite the file in plain Java, using `Objects.requireNonNull` and `String.equalsIgnoreCase`. That would remove the stdlib dependency, but it changes the exception messages for no benefit. Also, `equalsIgnoreCase` is what Kotlin's ignore-case `equals` calls on the JVM. Keeping the Kotlin helpers means the runtime behaviour is whatever the stdlib already defines.

Something else has to be confirmed first: the module must have kotlin-stdlib on its compile classpath. The other sources, Glide and the panel views, suggest a Gradle Android build, but I still need to check the dependencies block. If any other file imports `internal.ParamChecks` or `text.StringsKt`, it will fail in the same way and needs the same fix. I will search the tree for those imports rather than assume this is the only one. The new instant message, clipboard, GIF and ayat panels do not use either helper, so they should not be affected.

Some behaviour does not change. The `line.length() >= length` guard still skips lines shorter than the searched word, so `substring` never goes out of range. The `if (list != null)` check in `onBindViewHolder` stays as it is, even though the constructor already rejects a null `itemList`. It is redundant, but harmless, and not in scope here. The hard-coded layout and view ids passed to `inflate` and `findViewById` are untouched. A missing view would still surface through `checkNotNullExpressionValue` as an exception that names "findViewById(...)".

A test should pin down the following. Constructing the adapter with a null list or context throws, and the message carries the parameter name. `setClickListener` and `setItemPositionListener` reject null in the same way. For matching, a line whose first or last characters equal the search word with different letter case is shown, and so is its poet's name. A line shorter than the search word is skipped without any exception. Most importantly, the module builds.